The task view model only accepts other lists' names as non-null strings, but the source feeding it can report entries whose name is unknown. That source can't be wired in today without first inventing placeholder names or dropping whole entries, and either way the names shown for lists would be wrong. The view model should accept entries with missing names, skip just those missing names when working out display names, and keep every real name.

TasksViewModel takes `others` as a StateFlow<Map<String, List<String>>> and passes `others.value` straight into displayNames in two places. The first is onLists, when it reconciles state. The second is the ListView.All branch, where it builds ListSection titles. The Factory holds the same type and forwards it to the view model. The source I need to plug in can produce null names, so the type has to widen to List<String?> in both the constructor and the Factory. Otherwise callers would have to clean their data before handing it over.

I am keeping displayNames unchanged. At both call sites I remove the nulls with `mapValues { it.value.filterNotNull() }`. That way the naming logic still only sees real strings, and the contract stays narrow. The alternative is to make displayNames itself null-aware, but that spreads nullability into code that has no useful meaning for a missing name. A missing name simply adds nothing to disambiguation. One edge case is a key whose list is all nulls. It becomes an empty list and stays in the map, which displayNames probably treats the same as having no other names, though I should check that. The default MutableStateFlow(emptyMap()) still type-checks. Callers that pass List<String> flows will still compile against the covariant StateFlow type parameter, so they need no update. A test should feed `others` with nulls mixed in and confirm the section names match what the same input gives with the nulls removed.